The Java-side names on the doctor record do not match the data they hold. The getter called "specialty" actually returns the phone number, "phone" returns the email, "email" returns the address, "clinic" returns the website, "address" returns the notes, and the photo path lives in a field called notes. The screens work only because every caller compensates for the mismatch, so reading or extending this code invites mistakes. Each field, accessor and Parcel entry should carry the name of the data it actually stores, while stored data, Parcel layout and on-screen behaviour stay exactly as they are.

Today DoctorEntry declares uuid, name, specialty, phone, email, clinic, address and notes. The Realm proxy binds each proxy-interface accessor to a column through its index field. getSpecialtyValue and setSpecialty hit mPhoneNumber, getPhoneValue and setPhone hit mEmail, getEmail and setEmail hit mAddress, getClinicValue and setClinicValue hit mWebsite, getAddress and setAddress hit mNotes, and getNotes and setNotes hit mPhotoUri. The class comment even admits that the photo path lives in notes. Every caller has learned the offset. ActivityDoctorBinding fills its email slot from getPhone2 and its notes slot from getAddress. AddEditDoctorEntryActivity writes the email field through setPhone2 and the phone field through setSpecialty2. Nothing is broken at runtime, but each name is off by one column, and the next person to touch it will wire something wrong.

The cause is purely naming. The column indices are right, but the accessor and field names were never brought into line with them. So I am renaming things, not moving data. The proxy keeps phoneNumberIndex, emailIndex, addressIndex, websiteIndex and the others exactly as they are, and only the method names change. Because the stored columns do not change, I expect no schema migration to be needed, though I still want to confirm how Realm derives column names from the model class's field names before relying on that.

I could keep the old fields and just add correctly named wrappers on top. That would leave the mismatched interface methods in place, and those are what the proxy overrides, so the confusion would survive. Instead the proxy interface itself changes. It gets getPhoneNumberValue/setPhoneNumber, getEmailValue/setEmail, getAddress/setAddress, getWebsiteValue/setWebsiteValue, getNotes/setNotes and getPhotoUri/setPhotoUri, and the unmanaged fields become phoneNumber, email, address, website, notes and photoUri. The trimming wrappers follow the new names. setPhoneNumber2 replaces setSpecialty2, setEmail2 replaces setPhone2, and setWebsite, which trims through setWebsiteValue, replaces setClinic. setNotes2 is new, since notes is now a real user field, and getEmail2 returns getEmailValue. getPhotoPath and setPhotoPath move from notes to photoUri. Through the proxy that is the same mPhotoUri column as before.

The Parcel is the delicate part. The old write order was id, name, specialty, phone, email, clinic, address, notes. Mapped to columns, that is id, name, phoneNumber, email, address, website, notes, photoUri. The new order is exactly that sequence under the new names, so a record parcelled before and after the rename carries identical bytes in identical slots. The Parcel constructor has to read in the same order, and its comment must say so. The createdAt encoding, with -1 for null, and the profile parcelable stay unchanged.

Callers have to move with the record. Both doctor bindings read getEmail2, getAddress, getNotes, getPhoneNumber and getWebsite. The edit activity's handlers call setAddress2, setEmail2, setNotes2, setWebsite and setPhoneNumber2, so each form field keeps writing the same column it wrote before. The card binding's variables and comments change from specialty and clinic to phone number and website, while the badge and nameText still show the same data. Other places that use the old accessor names, such as search, export or sorting, probably exist and still need a look.

A test should pin the round trip down. It should build an unmanaged DoctorEntry with a distinct value in every field, parcel and unparcel it, and assert that each getter returns its own value. It should check that setPhotoPath fills getPhotoUri and leaves getNotes alone, and that the ...2 setters and setWebsite turn blank input into null. Ideally it would also compare managed and unmanaged reads of the same entry to prove that the names and columns now agree.